In MyFragment, the VIP row field is named `RelVip` with a capital letter. It breaks the lowerCamelCase convention that the other bound view fields follow. Rename it to match the rest, so the fragment reads consistently and style checks stop flagging it. Behaviour must not change.

The fragment binds `R.id.rl_vip` to a RelativeLayout field called `RelVip`. The bind code looks it up with `Utils.findRequiredView`, casts it with `Utils.castView`, attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clears it to null in `unbind`. The view-binding class refers to the field by name, both in the assignment and in the diagnostic strings ("field 'RelVip' ..."). A rename in the fragment alone would therefore break the binding class. I'm renaming it to `relVip` in the declaration and in every `setVisibility` call in the user-type branches. I'm also updating the binding assignment, both message strings and the null-out in `unbind`, so they all agree.

The same cleanup also touches other non-conventional names, such as `unbinder1` and `InputStream2ByteArray`, and replaces magic numbers with named constants. Those are separate edits. Nothing functional should change: the click still goes to `onViewClicked`, and visibility toggling is the same. A compile check covers most of the risk. A quick test that opening the fragment and tapping the VIP row still reaches `onViewClicked` would confirm the binding. Any other references to `RelVip` elsewhere in the project still need a search.